The prizes container reacts to navigation events from one type and one view model, while the prize view model that actually handles clicks sends its events as a different type. Because of the split, the two cannot meet, and the winning-video screen takes the user's name from a separate view model at the moment the event is handled. I want the container to react to the same prize events that the prize view model sends, with each event carrying everything its screen needs. Then the click handling and the container's reaction cannot drift apart.

Today ObserveLiveDataCollector collects fragment.prizesViewModel.navigationFlow inside repeatOnLifecycle(STARTED) and handles each PrizesNavigation case. Meanwhile PrizeFragmentViewModel handles prize clicks and pushes its own PrizeNavigation values into navigationEvents, such as Video, TrackingPage, ShippingTutorial, ExchangeRestricted and Info. A PrizeUiEvent sealed class already exists with ShowExchangeError, ShowLoading, ShowTooltip, NavigateToOrderTracking and a winning-video event that carries a name. So there are three parallel descriptions of the same intent, and the collector listens to a flow the click handler never feeds.

The fix is to settle on PrizeUiEvent as the single vocabulary. The view model's shared flow becomes MutableSharedFlow<PrizeUiEvent>. navigateTo takes a PrizeUiEvent. The collector reads fragment.content.navigationEvents. fragment.content is probably the PrizeFragmentViewModel instance, and I need to confirm that it exposes the same flow the click handler emits into. The three cases that only the old view-model type had (ShippingTutorial, ExchangeRestricted, Info) move into PrizeUiEvent as objects. Video becomes NavigateToWinningVideo, and TrackingPage becomes NavigateToOrderTracking with the tracking URL.

The winning-video branch is the one where the data actually changes. It currently takes prize, prizeName and prizeImage from the event and the user name from prizesViewModel.userName. The view model already has userModelPrefs.name and avatar in hand when the WatchVideo click arrives, so it is cleaner to put them into the event. The collector then reads navigation.prizeModel and navigation.name. The prize's short name and image come from prize.prizeShortName and prize.photo instead of separate event fields. I prefer this to keeping a reference to the second view model just for the name. That dependency is exactly what keeps the two types apart. It would also mean the name is read at handling time, not at click time.

The rest of the when is a mechanical rename of each branch to the matching PrizeUiEvent case, with no change in what it does. A null recordingUrl still becomes an empty string. ShowExchangeError still becomes a no-op when there is no nav controller. RefreshPrizes still goes to the shipping action with false. The double-event guard on ShowMultipleExchangeCelebration still relies on navigateSafely. Collection stays tied to STARTED. Because navigateTo launches into viewModelScope and the shared flow has no buffer or replay, an event emitted while the view is stopped has no collector and is dropped rather than waiting, and that behaviour stays as it is.

There are things I still have to check. ShippingTutorial, ExchangeRestricted and Info now flow into this collector. I need to see whether the when covers them further down or whether it needs branches for them, so the when stays exhaustive and these events are not silently dropped. The old PrizesNavigation and PrizeNavigation types, and the userName and navigationFlow members on prizesViewModel, probably lose their last users here. I should look for other references before deleting them. The rest of NorbevexUserVideoModel's arguments also need a look, to make sure nothing there still reads from the old event fields.

A test should drive the view model's onPrizeClick with a WatchVideo extra and assert that the collector builds the video model from the prize's recordingUrl (empty when null), prizeShortName, photo, created and the name from prefs. A second case should check that a tracking click opens the web view with the shipment URL. One more should confirm that nothing is handled while the view is below STARTED.